When the decryption transform cannot decrypt an EncryptedKey, it only prints a stack trace and keeps going without a usable key. Verifying a signature over such data should fail with a clear transformation error the caller can catch, not a stray trace.

Today `transform()` in `DecryptionTransform` wraps `encKey.decrypt(key, "")` in a catch-all that calls `e.printStackTrace()` and moves on. Right after, it builds a `SecretKeySpec` from `result` for DES. If the decrypt failed, `result` is whatever it was before the call, probably null. The next step then either blows up with an unrelated runtime error or works on garbage. Either way the caller never learns that the real cause was an undecryptable key.

Without the key the data cannot be decrypted, so the transform has no meaningful output. I'll rethrow as `TransformationException`, with "xml.DecryptionTransform" as the message key and the original exception as the cause. That means `transform()` must declare `throws TransformationException`. I still need to check that the base `TransformAlgorithm` signature and the callers on the path up to `Signature.verify` allow that exception through rather than swallowing or rewrapping it. A test should sign a document whose reference uses the decryption transform. It should then append an `EncryptedData` whose `EncryptedKey` cipher value cannot be decrypted, and assert that `verify` throws `TransformationException`.